The broadcast screen's view model has fallen behind the APIs around it. The tags repository now serves tags per source as a stream of the newer tag model. The streamer buttons are now resolved from the broadcast mode rather than the whole live config. The streamer settings and effects menus are described by argument lists. The viewer also cannot send a free gift from the broadcast, and the screen has no shared polling on/off state. The view model should match these APIs and offer the missing pieces, so the broadcast screen builds and behaves correctly again.

Today `tagsShow` reacts to each streamer tag click by calling `tagsRepository.getTags()` and turning its single result into an observable of `SnsTag` lists. It pairs that with the latest `maxSelectedTags`. The streamer buttons config waits for `subscribedToBroadcast`, switches to `liveConfig`, and hands the config to `streamerButtonsUseCase.getStreamerButtonsConfig`. `streamerSettings` is typed as a single `StreamerOverflowConfig` and `streamerEffects` as plain strings. All of these shapes now disagree with what the surrounding code expects.

For tags, I move `tagsShow` to the `Tag` model from `sns.tags.data.model` and ask the repository for the video source explicitly with `TagsSource.VIDEO`. Since `getTags` now hands back a stream that can keep emitting, I take only its first value inside the `flatMap`. Without that, every later repository emission would push another show event for a click long past, and the inner streams would pile up across clicks. `take(1)` gives exactly one pair per click, which is what the old Single gave. Clicks that arrive before `maxSelectedTags` has emitted are still dropped by `withLatestFrom`. That behaviour stays as it is, as the existing comment says.

For the streamer buttons I switch to `broadcastMode` instead of `liveConfig`, because the use case now takes the mode. The config is still loaded only after `subscribedToBroadcast` emits and reloads on each emission, and it stays shared through `replay().refCount()`. Using `switchMap` rather than `flatMap` matters here. A mode change should cancel the lookup for the old mode, not race with it. The settings and effects LiveData change type to lists of `StreamerSettingsArgs`. I still need to check the code that fills them and the fragments that observe them.

Two pieces are missing entirely. The viewer needs a way to send a free gift. I add a method that calls `giftsRepository.sendFreeGift` with the gift's `orderId`, subscribes on io, observes on the main thread, and adds the subscription to `disposables` so it is cleared with the model. The result goes to a dedicated observer, which reports through `freeGiftSentLiveData` whether the gift went out. The screen also needs a shared polling flag. A `BehaviorSubject` that starts at true gives late subscribers the current value, and the caller that creates a poll can switch it off.

`heartbeatConfigValue` and `updateStreamTags` lose their private modifier. Other collaborators, or probably tests, need to read the heartbeat config and drive the stream tag save directly. `updateStreamTags` keeps its behaviour: it compares only the first known tag list, and it saves every stream tag when loading fails. The callers and the fragment side of the settings and effects types still need a look, so they compile against the new types.

Tests should pin down several things. One tag click produces exactly one `tagsShow` emission with the video source, even when the repository emits again afterwards. The buttons use case receives the current broadcast mode and is re-invoked on a mode change. `sendFreeGift` passes the gift's order id through. The polling subject emits true before anything changes it.